The registration screen sends the form to the server even when a check fails. Only an empty address stops the request. If the class is blank, or the email is invalid, the user still sees the right Snackbar message, but the request goes out anyway and a student may be registered with bad data. The form should be posted only when every check passes. When a check fails, the same message should appear as today, the progress wheel should stay hidden, and nothing should reach the server. The tests should prove this.

Right now `register()` runs two groups of checks. First comes a nested chain (first name, last name, email, username, password), where only the first failure shows a Snackbar. Then come independent checks on mobile, WhatsApp, class, board, branch, student code, parent mobile and address, each of which shows its own Snackbar. The only thing that gates the request is the address check: its `else` branch shows the progress wheel and posts. So any failure in the chain, or any other empty independent field, still sends the form. The tests hide this: after a refused form they call `awaitReply()`, because a request really is in flight.

I could return early at the first failure, but that changes what the user sees. The comment says the last failing independent check is the one left on screen, and early returns would leave an earlier message instead. So I'll use a `valid` boolean instead. It starts false and becomes true only in the innermost branch of the chain, once the password length passes. Each independent check before the address that fails clears it. The address check becomes `else if (valid)`. Every Snackbar still fires in the same order, an empty address still shows its own message, and the post happens only when everything passes. I'll also update the Javadoc on `register()`, which currently says it posts when the address is filled in.

On the test side, `formChecksShowTheirMessages` should stop waiting for a reply. I'll add a small helper that clicks Register, asserts the progress wheel is `GONE`, idles the main looper and returns the Snackbar text. The three cases then read as one-liners: empty address, empty class, and bad email with a short password. At the end I'll assert that `server.students()` is empty, which proves nothing was posted. The method no longer needs `throws Exception`.

`serverRefusalsAndErrorsAreShown` is harder. It cleared the first name to get the fake server's "Missing field: user_firstname" reply as a toast, and that request can no longer be sent. I still want to cover the path where a non-success reply is shown. I'll start a throwaway `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. It answers every path with a 200 and the 12-byte body "Closed today". I'll point `ServerUrls.registerUrl` at it with `RegisterServer.PATH`, click, await the reply, stop it, and expect the toast to read "Closed today". The declared length must match the body bytes. The activity probably toasts whatever body isn't the success or taken-mobile reply, as it did for "Missing field"; I'll confirm this when the test runs. The closed-port network-error case after this keeps setting its own URL, so the temporary URL shouldn't leak into it, but I should check that teardown resets `registerUrl`.

The tests should pin down three things. A form that fails any check leaves the wheel hidden and shows the expected message. The fake server records no student. A well-formed form still posts and shows the server's reply.